Several Robolectric tests and the launcher each repeat the same steps to log in from the onboarding screen: tap Log in, wait for the login screen, fill in email and password, then submit. The copies drift apart and clutter the tests. The login-from-onboarding flow should be written once and shared, so that a change to the login UI needs a fix in one place only.

Right now TrackingTest, WebScreenTest and Launcher each wait for OnBoardingFragment and click button_onboarding_login. Each then waits for LoginFragment, sets edit_login_email and edit_login_password, and clicks button_login_login. Only the credentials differ. Launcher also keeps the login view after submitting, because it later checks whether text_login_error is shown. Any shared version therefore has to hand that view back, not return nothing.

I'll add a helper to the Screens object, since waitFor already lives there and every caller already uses it. It takes the activity, email and password, runs the clicks and returns the login view. The View, TextView, LoginFragment and OnBoardingFragment imports move into Screens. Callers drop the ones they no longer use. Launcher still needs LoginFragment for its wait check. Its log line can stay before the call. Behaviour shouldn't change, so the existing tests are the check: TrackingTest's sign_up/login events and WebScreenTest's loaded-URL assertions should still pass as they are.